The network engine and the splash-screen client setup talk to the HTTP helper library through single-letter classes and methods such as f.y.a.a.a.c(), b(url), d().b(...) and g(client). Nobody can tell which call posts a form, which downloads a file, which cancels by tag, or which callback fires on error or progress. That makes the code hard to maintain and easy to break. The form post, the file download with progress, cancel-by-tag and client initialisation should use the library's own readable API, with behaviour unchanged.

Right now NetworkEngine.a builds a post request through f.y.a.a.a.c(). It sets the URL with b(url), casts the builder to f.y.a.a.b.a to attach the sorted params with e(...), then builds and runs it with d().b(...) and a string callback, c. That callback overrides d for errors and e for the response body. Method c does the same for a download: it sets the URL and, it seems, a tag from the URL, then passes an f.y.a.a.c.b file callback. There the overrides are c for "before", e for the finished file, a for progress and d for errors. Method d cancels through f.y.a.a.a.e().a(tag). Every one of these meanings has to be inferred from the call order and the parameter types. That is why the code is fragile.

These calls line up with the okhttputils library. OkHttpUtils.post() returns a PostFormBuilder, and its url, tag, params and build().execute match what the letters do. StringCallback and FileCallBack expose onBefore, onResponse, inProgress and onError. Cancelling is OkHttpUtils.getInstance().cancelTag. I am moving each call over one for one and keeping the exact call order. I keep the cast to PostFormBuilder because post() is held in an OkHttpRequestBuilder variable. In onBefore I keep super running before callback.onStart(), so the base handling of the request still comes first. The download still goes through post(), not get(). Changing the HTTP method would change behaviour, and this work is only about naming, so I leave it alone.

The library is only usable once its client is set up. SplashActivity currently calls f.y.a.a.a.g(builder.build()), so that call becomes OkHttpUtils.initClient(builder.build()) and keeps the timeouts configured just above it. Any other place that uses the f.y.a.a packages needs the same treatment, and I have to search the project for them. I also have to confirm that the build declares the okhttputils dependency and that the shrinker rules keep its classes. Otherwise the new imports will not compile or will fail at runtime. The unrelated VersionModel path through ApiClient and RxSchedulers stays as it is.

A test should check that a form post sends the params from sortParams and passes the body to callback.a. An error should reach callback.onError. For the download, callback.onStart should fire after the base onBefore. Progress values should be forwarded unchanged to callback.a(progress, total), and the final File should reach callback.b. Calling d(tag) with the URL used as the tag should cancel a download that is still running.